The impression banner carousel gets the real screen size from the navigation utilities class, which is the wrong home for a general display helper. The screen-size lookup belongs with the general app utilities, and callers should get it from there. The carousel should keep sizing its banners exactly as it does now, so nothing changes visually, while depending on the correct utility class.

In `ImpressionBannerCarousel`, the layout code sets the view pager's offscreen page limit to 5 and measures it. It then works out a usable width: the real screen width from `NavigationUtils.getRealScreenSize(getContext()).x` minus the `dimen_size_22dp` dimension. The banner height comes from that width using the 690:312 ratio. The screen-size helper is general display logic, not navigation logic, so I'm moving the carousel onto `AppUtils.getRealScreenSize`. The call passes the same Context and reads the same `.x` field. This is why I'm swapping the import and the call site rather than adding a local wrapper or passing the width in from outside.

The arithmetic stays the same: the subtraction, the double division by 690, and the truncating int cast. So the only risk is whether `AppUtils.getRealScreenSize` returns the same Point as before. I still need to check that it exists with that signature. I also need to find any other callers of the `NavigationUtils` version and update them too. A test should confirm that, for a given screen width, `imageHeight` comes out the same as it did before.